The JavaScript bridge in the SDK's web page activity will open any URI, or launch any installed app by package and class name, for whatever page is loaded in the WebView at that moment. Once the user follows a link away from the SDK's own pages, the outside page can still call these jump methods. The jump methods should respond only when the current page comes from the SDK's server or its customer-service address, matched on scheme, host and port. Calls from any other page should do nothing. Other bridge messages keep working as they do now.

Right now the anonymous bridge object exposes jumpActivityByUriAndFinish, jumpActivityByUri and jumpActivityByPackageName through @JavascriptInterface. The two URI methods go straight to parsing the argument and starting an activity, and jumpActivityByPackageName only checks that the package is installed first. Nothing checks where the calling page came from. The WebViewClient overrides shouldOverrideUrlLoading, but it keeps no record of the page that is currently loaded. So the bridge has nothing to check against.

I'll record the page address myself. I'll override onPageStarted, store the URL in a field, and then call super. Bridge methods probably run on a WebView background thread rather than the UI thread. Reading WebView.getUrl() from there is not appropriate, so the field will be volatile and the bridge reads it directly. A small helper, isSdkPage, parses that URL. It compares the scheme and the encoded authority against Constant.getServerUrl(this) and Constant.getConstomerServiceUrl(this), and returns true on the first match. I'm choosing parsed parts over a string prefix check, which would be easy to write. A prefix check would also accept a host that merely starts with the SDK host, or would depend on the exact path the configured URLs carry. Comparing scheme and authority matches the origin and nothing more.

Some edge cases. Before any page has started, the field is empty and has no host, so the jumps are refused. Pages such as about:blank or data URLs also have no host and are refused. The authority comparison is textual, so an explicit default port in one URL but not the other would not match. I think that is acceptable because the configured URLs are what the SDK itself loads. Only the three jump methods get the guard. sdkMessageHandler and the shouldOverrideUrlLoading handling for sdk:// links stay as they are, because the tests still rely on them after an outside page has started.

The test should load the SDK user page and fire onPageStarted with that URL. Calling jumpActivityByUri with a weixin:// URI should then start an activity with that data string. After onPageStarted fires with an outside address, the same call should start nothing. In the existing test the WebViewClient lookup moves earlier so it can be reused for these checks.